In compact mode, every class opens a shared text section as soon as its header is recorded, even when no method of that class is ever compiled. A class with no compiled methods therefore leaves an empty raw block in the output image. That wastes space and may confuse whatever later reads the section layout. The shared section should appear only when the class actually contributes code, and the output for classes that do have methods should not change.

Right now recordClassHeader sets classBlock from context.isCompact() and immediately calls emitter.beginRawBlock with ImageBuilder.textSuffix and alignment 4. finishClassHeader then calls endBlock whenever classBlock is set. compileMethod opens its own block only when classBlock is false. So in compact mode the block's lifetime follows the class header, not the presence of code. A class whose methods are all skipped, or which has none, still gets a begin/end pair with nothing inside. The cleanest fix is to open the block lazily. I'll keep classBlock as "grouping is requested" and add a second flag, classBlockOpen, that is true only once the shared block has actually been started. compileMethod begins a block whenever none is open, then sets classBlockOpen to classBlock. In non-compact mode that stays false, so every method still gets a fresh block as before. In compact mode only the first method opens the block.

finishClassHeader must close based on classBlockOpen rather than classBlock, and reset both flags. recordClassHeader also resets classBlockOpen so no state leaks between classes. I considered opening the block in recordClassHeader and removing it later if it stayed empty, but the emitter probably offers no clean way to retract a block, so lazy opening is simpler. Tests should check that a compact class with no compiled methods emits no block, that a compact class with several methods emits exactly one, and that non-compact output gets one block per method.